Our custom camera screen looks up several Camera methods by name via reflection: open with a camera index, getNumberOfCameras, and getCameraInfo. On some devices or framework builds, other methods share these names with a different number of parameters, and the lookup can land on the wrong one. The invoke then fails or opens the wrong thing. Camera opening and enumeration should pick the intended method on every build.

The code currently walks the declared or public methods of android.hardware.Camera and takes the first match whose name fits. For open it takes the first "open" with any parameters at all. For getNumberOfCameras and getCameraInfo it matches on name only. Method order from reflection is not guaranteed, and a framework can declare hidden overloads with the same name. If one of those is picked, calling method.invoke with camIdx, or with the index and a fresh CameraInfo instance, gives the wrong argument count and throws. At best the error is caught around the call; at worst the wrong overload runs. The fix is to also require the parameter count each call site actually passes: exactly one for open, none for getNumberOfCameras, and two for getCameraInfo.

I could look the method up directly with getMethod plus exact parameter types, which is stricter. But the loop style is already used throughout, and counting parameters is enough to rule out the overloads I expect. It also keeps the change small. I will update the comment above the open lookup so it no longer says "first method that takes parameters". A test should check that the index passed to open picks the camera it asks for, and that enumeration reports the camera count and facing info without reflection exceptions.